The notification list adapter is hard to read because its names say the wrong thing. The private field called `adapter` actually holds the RecyclerView. The constructor's list parameter is named as if it held packages, not notifications. The holder's delete layout carries a stray "Var" suffix. The click handler stores adapter positions in variables named like buttons. I want these renamed to say what they hold, with no change in behaviour. Misleading names here make the delete and open-notification paths easy to misread when someone next works on them.

Today `NotifictionAdapter` takes a context, a list of `Notification_Model.ResponseBean.DataBean` and a RecyclerView. It stores the RecyclerView in a private final field named `adapter`, and the list arrives through a parameter called `packageBeanList`. In `MyViewHolder`, the layout found by `R.id.deleteLayout` lives in `deleteLayoutVar`, which gets the holder as its click listener. In `onClick`, the imvDelete branch keeps `getAdapterPosition()` in `imvBtn`, returns early on `RecyclerView.NO_POSITION`, looks up the id and calls `callDeleteNotification`. The msgLayout branch keeps the position in `mlBtn` and uses it to fetch the clicked notification.

None of this is broken. The problem is only that the names mislead. A field called `adapter` inside an adapter that really holds a RecyclerView is a trap. `imvBtn` and `mlBtn` read like view references when they are positions. So I rename the field and the constructor parameter to `recyclerView`, the list parameter to `notificationList`, and the holder field to `deleteLayout`. Both position locals become `clickedPosition`. They sit in separate branches of the if/else, so the shared name is in separate scopes and does not clash. `deleteLayout` matching the resource id name is no problem either, because one is a field and the other is an `R.id` constant.

I considered a wider cleanup, such as fixing the misspelled class name, but that would touch callers in other files. I want this change confined to one file. The constructor's parameter names don't affect callers, because Java passes arguments by position. The existing comment in the delete branch names `imvBtn`, so I update it to say `clickedPosition` or it would point at a variable that no longer exists. I am not changing what the branch does; any change to its logic is a separate change.

I still need to search the rest of this file for other uses of the renamed fields. The `adapter` field might be used somewhere like the delete callback or a refresh. `deleteLayoutVar` might be used in `onBindViewHolder`, for example to toggle visibility. Any such use has to move to the new name or the file won't compile. `deleteLayout` is a public holder field, so if anything outside the class touched `deleteLayoutVar` it would break. That is unlikely for a holder field, but worth a quick search.

Since this is meant to change no behaviour, the main check is that the project compiles and the notification screen works as before. Tapping the delete icon should still remove the tapped notification. A tap while the holder has no position, for example straight after `notifyDataSetChanged`, should still do nothing. Tapping a message should still open the screen for that notification's type. A test on the click handler would pin those three outcomes.